Callers convert dp to pixels with DensityUtils.dpToPx, but the project's density helper now goes by dp2px. This file and many others across the app still use the old name, so they no longer match the helper. Every call site should use the current conversion name and keep identical sizing behaviour.

In this dialog view, initBinding gives the title text a white rounded background. The corner radius comes from DensityUtils.dpToPx(10f). RoundedDrawableFactory.createRoundDrawable takes its radius in pixels, so the conversion has to happen at the call site. The comment in createRoundDrawableFromUrl says the same. The problem is only the name. The conversion helper is now dp2px, and the old dpToPx calls need to follow it. The fix is to rename the call and change nothing else. Keeping a dpToPx alias would be the other route, but it would leave two names for one thing.

Both overloads appear in the codebase: one that takes only a float, as here, and one that takes a Context as well. Each call site should keep its own overload, and the dp values should stay as they are. Other call sites move in step with this one, such as PkRegalItemView, ChatDialogManager and the recharge dialogs. I still need to check that no dpToPx callers are left anywhere. Beyond that, a compile check plus a quick look at the 10dp title corners is enough to confirm the rendering is unchanged.